The generated Dagger factories, such as the change-password view factory, refer to their framework types through short, unclear names like j.b.c, n.a.a and j.b.f_2.c. This makes them hard to read and to keep in line with the rest of the injection setup. They should name the standard Dagger and javax.inject types directly, and their behaviour should stay exactly as it is now.

ChangePassModule_ProvideActivityFactory implements j.b.c<ChangePassView> and holds an n.a.a<ChangePassActivity> as its activity provider. In provideView it passes the activity to the module, then calls j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before casting the activity to ChangePassView. From how they are used, these names are probably the factory interface, the provider interface and the not-null precondition, but nothing in the code says so.

I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull as fully qualified names. That keeps this file independent of its import list, although some sibling factories import Provider instead. The constructor, create and field types all have to move together, or the signatures won't line up. The null-check message and the cast stay as they are. Many other factories use the same short names and need the same treatment; I still need to check them all, and any callers that pass providers into create. A test should show that a null activity still throws with the exact existing message and that a non-null activity comes back as the view.